The image-related content lambdas, including ImageContentLambda, store and take their painter typed as the unclear `m0.c_2` instead of Compose's own `Painter`. Callers with a normal `androidx.compose.ui.graphics.painter.Painter` cannot pass it cleanly, and the code is hard to read. The painter parameters and fields should use the standard Compose `Painter` type everywhere.

ImageContentLambda has a `colorFilter` field and a matching `painter` constructor argument, both typed as `m0.c_2`. The constructor's doc comment says the painter argument is stored as `colorFilter`, so this value is really a painter. I'm not sure what `m0.c_2` is. It is probably the same thing as Compose's `Painter`, but under a name that says nothing, and callers that hold a real `Painter` don't fit it. I'll retype the field and the constructor parameter as `androidx.compose.ui.graphics.painter.Painter`. I won't add a wrapper or cast at each call site, because that would spread the unclear type further.

The constructor signature changes, so this has to be done consistently. SurfaceContentLambda, ImageSpecContentLambda and the placeholder local in `rememberImagePainter` all switch to the same type at the same time. I also need to check every place that constructs ImageContentLambda or reads `colorFilter`. The names `colorFilter` and `colorScheme` stay as they are. A compile-level check, plus a test that passes a concrete `Painter` and sees it reach the image content, pins this down.